Several getters in SchStateHolder store a looked-up value in a local variable and then return it on the next line. This is noise that static analysis flags, and it makes simple accessors harder to read. These methods should return the looked-up value directly, with no change in behaviour.

Today GetAgentStateByIndex casts m_schAgentStateArray.get(i) to SchAgentState and assigns it to a local before returning it. GetStateInfoByIndex does the same with m_schStateInfoArray. The type/id lookup does it with m_schStateInfoMap.get(CreateKey(stateType, stateID)). Each local is used exactly once, on the following return, so it adds nothing. The same pattern turns up in sibling callers such as the adherence and config binary callers, so I am clearing it up across those files in one pass.

The fix is to return the cast expression directly and leave the cast, the index or key lookup, and the comment about the combined type/id key as they are. Edge cases keep their current behaviour. An out-of-range index still throws from get. A missing key still returns null. A wrong element type still throws ClassCastException. No callers need to change. Existing tests of these getters should pass unchanged. If any test is worth having, it should check that the index and key lookups return the stored objects, and null for an absent key.